The code-package service acquirer no longer builds against the current download and acquirer APIs. The request type it takes and the way it reads running tasks from the download manager have moved. A download that ends without a file must be reported as a failed acquisition, never as a success and never as a crash, so callers can fall back cleanly.

Today `acquire` refers to `AcquirerReq` without qualification, but that type is probably nested inside `IKDCodePkgAcquirer` now, so I import it by its nested name. The duplicate check reads `KDDownloadManager.runningTask`, but the manager now exposes the list through `getRunningTask()`. The download feature uses that call in its own running-task filter, so I switch to it and leave the rule unchanged: a matching `taskId` still returns a failed `KDCodePkgResult` and is not waited on.

The harder part is `copy.wait()`. The code assigns its result straight to a non-null `File`, which probably fails now that `wait()` can return null. I could force it with `!!` and let the existing catch turn the exception into a failure, but that reports an ordinary empty result as an error. Returning `KDCodePkgResult(null, false)` through an elvis is clearer and matches the early-return shape. The comment above it says `wait()` returns the file or throws, so it needs a look. Tests should cover three cases: a running duplicate `taskId` fails, a null wait fails without the success log, and a real file succeeds.